The schedule screen has three faults. First, when one battery-saver mode is on and the user switches to another, the "before mode" Bluetooth, ringer and sync values are overwritten with the first mode's settings, so turning modes off never brings back what the user had. Second, an overnight period such as 22:00–06:00 counts as active at 23:30 but not at 02:00. Third, without notification-policy access the ringer change fails quietly and the user is never sent to grant it. The selection dialog should also stay reachable after it opens.

Right now, for every mode except "CURRENTMODEBatteryMode", this fragment writes BLUTOOTHENABLESTATUSBEFOREMODE, RINGTONEENABLESTATUSBEFOREMODE and SYNENABLESTATUSBEFOREMODE each time a mode is applied. That is correct when the phone is in its normal state. When another mode is already active, though, the live Bluetooth, ringer and sync values belong to that mode. Saving them replaces the user's real settings, and turning the mode off then restores the wrong values. The fix is to take the snapshot only while ISAnyModeBAtterySaverEnabled says no mode is active. Judging by what the code writes elsewhere, that means the value is empty, "no" or "CurrentModeType". The Bluetooth write still sits inside the null check on the adapter, so a device without Bluetooth keeps whatever value was stored before. ModeFragment and ModeClickListener use the same guard with the same three values. Using one rule everywhere matters, because any of these screens can start a mode while another one is running.

The second problem is the ringer fallback. The caller wraps restoreRingerMode() in a try/catch that opens the notification policy access screen with requestCode 99. But restoreRingerMode itself catches SecurityException on API 23 and above, logs it, and discards it. The one exception that really means "access not granted" therefore never reaches the fallback. I will keep the log line so the trace stays, then rethrow the exception so the caller's handler runs. I also need to update the KDoc and the comment at the call site. Both currently say the exception is swallowed, and they should say it is passed on. Below API 23 the code sets the ringer to silent and has no catch, so that branch does not change.

The third problem is the time-range check. When the end is earlier than the start, the code always moves the end one day ahead. That works after the start time: at 23:30 the check compares against 06:00 tomorrow. After midnight it fails: at 02:00 the range becomes 22:00 today to 06:00 tomorrow, and 02:00 falls before the start. The right anchor depends on which side of midnight the current time is on. If now is still before today's end time, I move the start back one day. Otherwise I move the end forward one day. I would rather leave the wrap condition as it is and change only what happens when it is true, since other parts of the logic rely on it.

The edge cases need a careful check. For 07:00 against 22:00–06:00, now is not before 06:00 today, so the end moves to tomorrow. The start stays at 22:00 today, and 07:00 comes before it, so the result is correctly false. The later time2.set calls for hour and minute change only those fields, so the date shift I apply should survive them. I should confirm that the last line sets seconds or milliseconds and does not rebuild the date.

Last, showModeSelectionDialog creates its Dialog as a local variable, so nothing else can reach it. I will also assign it to the fragment's dialog property, as ModeFragment does. The fragment can then probably dismiss or inspect the dialog later, and tests can get hold of it.

The tests should cover four things. Enabling one mode and then switching to another should leave the saved Bluetooth, ringer and sync values equal to the pre-mode state. The 22:00–06:00 range should read as active at both 23:30 and 02:00, and as inactive at 07:00. With policy access refused, starting a mode should launch the notification policy settings intent with request code 99. Opening the selection dialog should leave it set on the fragment.